The fishing-line class that draws and animates the cast line and hook no longer builds. It still refers to names that the map, player, HUD, image-cache, menu and drawing-utility classes have since renamed. Among them are the tile lookup and tile size on the map, the player id and local-player handle, the HUD's rod position, power value and fish and catch graphics, and the menu action call. Its own per-frame and paint entry points also use an older naming scheme. I want the class brought in line with the current vocabulary and the fishing behaviour left exactly as it is.

Right now the class is written against an API that is gone. `attach` works out the line direction from the tile just above the host. It uses `GameMap.tileIndex` and `GameMap.tileWidth`, compares `hostPlayer.playerId` with `GameMidlet.instance.playerId`, and reads the rod sprite through `ImageCache.findInSlot`, `findDef` and `effectTable`, with each effect's `offset`. The per-frame step reads `Hud.getInstance().anchorX` and `anchorY`. Painting uses `Hud.hudImage`, `Hud.hudSprite`, `ImageCache.lookupItem` and `DrawUtil.fill`. None of these match the renamed members the other classes now expose, such as `tileSize` on the map, `Hud.fishImage`, `catchSprite` and `power`, and `GameMidlet.player`.

The cause is only drift in names, not in logic. The tile grid, the local player, the HUD meter and the sprite data are the same things with new names. So the fix is a one-for-one substitution: `tileIndexAt` and `tileSize`; `id` and `GameMidlet.player`; `findSprite`, `getAnimation`, `regions` and the effect's `x`; `FriendMenu.performAction` in place of `setMode`; `fillRect`; `getItem`. Some substitutions need care because the old names were misleading. The value subtracted from the HUD x to place the line's tail is the HUD power, so `anchorY / 10` becomes `power / 10` and `anchorX` becomes `rodX`. The HUD's own meter drawing also works in `power / 10`, which supports that reading. The `host != GameMidlet.instance` identity check also becomes a comparison against `GameMidlet.player`, and that keeps the same meaning.

I could instead put the old names back as aliases on the other classes, for example a second `instance` field on the midlet or `anchorX` and `anchorY` next to `rodX` and `power`. That would leave two names for one piece of state and risk them drifting apart. The rest of the code is already moving to one vocabulary, and `PlayerCharacter` is changing in the same pass, so adapting this class is the cleaner choice.

To match, I rename the class's own entry points. The per-frame method becomes `update` and the paint method becomes `paint`. This follows the player class, where `paintEffect` is becoming `draw`. Every caller of the old `advanceFrame` and `paintEffect` on this class must be updated. Those callers are probably in the map or game-loop code, and they still need a look so none is missed. `PlayerCharacter` is also dropping its `direction` field. This class keeps its own `dir` and does not read that field, so nothing here depends on it.

The edge cases stay as they were. The `host == null` early return in the update stays. The boost branch still runs only for the local player, when boosting and not stuck, on frames where `frameCounter % 4 == 2`. The hook dot is still drawn only while `state2 == 0` and the body end is above the host's feet. The grabbed item still blinks on `frameCounter % 10 > 5` and only when `getItem` returns non-null. The anchor maths with `Config2.scale` is unchanged apart from the renamed effect field.

A test should confirm that the project compiles and that fishing looks the same. It should check that the line direction follows the tile ids 13, 16 and 100 on one side and 15, 18 and 101 on the other, with the local player defaulting as before. The anchors should land at the rod tip frames 3 and 14. Attaching to the local player should still fire menu action 13. While boosting, the tail should sit at the rod x minus a tenth of the power.